The showcase list screen calls database helper methods for loading showcases and their module items that no longer match what the helper exposes, so it breaks along with other screens. It should go back to loading showcases and each one's first module value.

Right now the activity fills items from dbHelper.getShowcases() in setup and again in onResume. The latter calls refreshList only when the list is non-empty. For each entry, the code casts to ShowcaseEntry, takes its guid and calls getModuleItems to read the first ModuleItem's value. Those helper names probably do not match the DAO any more. Other screens are being moved onto the DAO's real names, for example getModulesByMid for per-module lookups. So I point both showcase loads at getChatMessages2 and the module lookup at getModulesByMid. The name getChatMessages2 is unclear for a showcase query, so I still need to check that it returns ShowcaseEntry rows. Otherwise the casts in refreshList fail.

I am not renaming the DAO methods back, because several other activities already use its current names. A test should pin down that the list loads ShowcaseEntry items on create and on resume. It should check that each entry gets the value of its first module item when one exists. When none exist, it should check that the else branch runs.